The selection-limit toasts hard-code "3개를 초과할수 없습니다." even though some checks compare against MAX. If the limit changes, users see a wrong number. The message should always name the limit actually enforced, and the screens for picking ton and type should agree.

In FragmentTon, both the checkbox listener and the row click path compare getCheckedCount() against MAX. When the limit is exceeded they revert the item and the box, and they show a toast whose text is the literal "3개를 초과할수 없습니다.". The number in the message and the number in the comparison come from different places. They only agree by coincidence. The fix is to build the message from MAX itself, so the toast reports whatever limit the code enforces. I'll keep the rest of the Korean wording and the LENGTH_SHORT duration as they are.

The same pattern appears in FragmentType, NMStartActivity, NMTonActivity and NMTypeActivity. Some of those compare against a bare 3 instead of MAX, and those comparisons need to use MAX too. NMTypeActivity passes 0 as the toast duration, and I'll switch it to Toast.LENGTH_SHORT. A test should set MAX to a value other than 3 and check both that ticking past the limit is reverted and that the toast names that value.